Analytics calls across the app go through two classes, EventTracker and EventReporter, and EventTracker is not called the same way from one file to the next (trackEvent, trackEventWithCount, track with or without a count). This makes it hard to know which call to use and how events will reach the backend. I want every screen, including the phone-selection tip in EditShipDialog, to report through EventReporter.onEvent. Event names and the conditions under which each event fires should stay as they are, so dashboards keep working.

In EditShipDialog, every branch of the customer-phone check that ends in showPhoneChooser first calls EventTracker.trackEvent("select_phone_tip"). That happens when both phones are masked with "*", when the first is masked and its last four digits do not match, when the first phone is not masked, when either phone is empty, and when there are more than two entries. The branch that fills the customer through fillCustomer fires no event. The file imports EventTracker only for these calls. Other files already use EventReporter, and some import both classes, so this is really a question of consistency.

The fix is a direct rename: change the import to EventReporter and replace each trackEvent call with EventReporter.onEvent, keeping the same event string. I am not adding a shared helper that both logs and opens the chooser, even though the pair repeats five times. That would be a larger refactor, and it could easily change which branches record the event. This file sends no counts, so nothing is lost here. Elsewhere, the trackEventWithCount(..., 1) calls become a plain onEvent. I assume a single call counts as one occurrence, but I should check that against EventReporter.

Other callers change in the same way, and stray EventTracker imports have to be removed. Before deleting EventTracker I need to search the whole project for remaining references. A test should confirm that "select_phone_tip" is reported once on each chooser path and never on the fillCustomer path.